On the wallet screen, tapping either share card when no user is stored under PREF_ITEM_USER1 should quietly do nothing. It must not crash or open any share activity. A user who is not signed in, or whose stored data is missing, can easily reach those buttons.

In WalletFragment's click handling, both share cases read PREF_ITEM_USER1, which defaults to an empty string, and parse it with Gson into a UserModel. With an empty string Gson probably returns null. The code then calls userModel.getPromoteCode() to fill in the #code# placeholder, so the missing user turns into a NullPointerException. The fix is to leave the switch case as soon as the parsed model is null, before the share message is built. I need the guard in both places: the Facebook-style share branch and the later one that also rebuilds the message. I'd rather have the button do nothing than share a message with an empty code.

In WalletTest I'll remove the pref, tap both cardShare and cardShare1, and assert that the home activity's shadow has no next started activity. That checks that neither tap crashes and that nothing is launched.